If the login screen is turned while the "close?" question from Back is showing, the question disappears and later Back presses never ask again. The screen can no longer be closed that way. After recreation, Back should ask again, and confirming should close the new login screen.

The helper holds the shown dialog in the static currentDialog and drops any call made while it is set. Since setCancelable(false), only the two buttons clear it. When the activity is recreated, its window takes the dialog with it, but the field stays set. Every later showTwoButtonAlert is silently dropped. I track the activity the dialog belongs to. If that activity isDestroyed(), I treat currentDialog as gone before deciding. I prefer this to clearing it in each activity's onDestroy, because that would need every caller to remember. I do it in both show methods. I also reset currentDialog in the catch block so an exception thrown after currentDialog is set does not block later calls. I log String.valueOf(e.getMessage()) because the message can be null.

The test should reproduce the exact path. Build and set up the activity, reset currentDialog, and press Back so a dialog is up. Then recreate and press Back on the new instance. It must not finish yet. Clicking the positive button of the current dialog must finish that new instance, not the destroyed one.